The first ("General") page of the ALTSHIFT_TAPS wizard does not group the port-related controls: shiftin, clock, clken, aclr, shiftout and taps are missing from the page's panel group. Those controls should belong to that page, as its port options do in the other wizards.

ALTSHIFT_TAPS_PAGE1 is a JRPanelGroup. Its constructor passes the group a list of control identifiers. Today that list holds the memory block choices (M9K, M20K, M144K and the other constants) and the string "myLocalLPM_HINT", and nothing else. The identifiers for the megafunction's ports are not in it. Probably the page only shows, enables or validates the controls named in its group, so the port checkboxes are either orphaned or handled by no page at all. The same gap exists in other wizards' first pages, such as ALTUFM_OSC and ALTTEMP_SENSE, and they get the same kind of fix.

I will add "shiftin", "clock", "clken", "aclr", "shiftout" and "taps" as plain strings. That matches how "myLocalLPM_HINT" is already passed, and there are probably no constants for them. I will also note "General" in the class comment. The names have to match the control IDs exactly, so that still needs a check against where those controls are defined. A test should build the page and confirm that all six port controls resolve and belong to page 1.